Restoring a player's lives goes through differently named calls on the player profile: the level reset paths use one name and the home popup restart uses another. The profile's lives handling should sit behind a single, consistent name, so callers agree and the API stays easy to follow.

In LevelInfo, both reset paths call PlayerProfile.resetLives() when getLives() is at or below zero. One path keeps the inventory; the other also clears the inventory and the airstrike count. The home popup's restart branch does the same check but calls refillLives(). That gives two names for what is probably one operation. Other profile accessors are being renamed at the same time, such as the skin and music ones, so I am settling on restoreLives() as the one name for the lives refill.

I only change the call name here. The `<= 0` guard and its place, before the inventory and gadget resets, stay as they are. I still need to confirm that restoreLives() does what resetLives() did, and that no caller of the old names is left anywhere in the project. A test should pin down two things. Running either reset path with zero lives restores them. Running it with lives remaining leaves the count unchanged.